Guide data is keyed by a channel's tvg id, or by its channel id when it has no tvg id. Today there is no way to go from a set of those guide keys back to the live channels they belong to. Callers need that lookup so they can show guide data against the right channels.

The channel DAO can already fetch listed rows by channelId in chunks using placeholders, rows and ORDER. It can also fetch rows by row id. Nothing matches on the guide key, which is the tvg id or, when that is empty, the channel id. Calling the by-channelId lookup and then a separate tvg id lookup would mean two passes and a merge. It would also pull in channels that have a tvg id but happen to share a channel id with some key. So I'll write one query inside the chunked helper, following the existing pattern. It keeps contentType equal to LIVE. It matches tvgId against the chunk, or channelId against the chunk when IFNULL(tvgId, '') is empty, so both null and empty tvg ids fall back. The chunk is bound twice, and the chunk size from chunked probably has to leave room for that doubling plus the content type; that needs a look.

A test should check four things. A channel with a tvg id is found by that id. A channel without one is found by its channel id. A channel with a tvg id is not found by its channel id alone. Non-live channels are excluded.